The reset-login-password screen points at its layout, title, email hint, helper-text messages, error color and success toast through bare integer literals such as 2131492990 and 2131099820. Nobody can tell from the code which string or color is meant. The numbers also break silently whenever resource IDs are regenerated, which can show wrong text or crash. These references should use named resources, so the screen is readable and stays correct across builds, with no visible change for users. The same cleanup is going on in neighbouring screens of the flow.

Right now ResetLoginPasswordActivity passes raw ints to getLayoutId, getTitleResId, the setHint call in initViews, the getString and getColor calls in the email focus listener, and the success toast in onSuccess. The integers are generated resource IDs, and they are only valid for one particular build of the R class. So the code is opaque, and any added or renamed resource can shift the values and quietly point at something else. The fix is to replace each literal with its symbolic R reference. For example, 2131099820 becomes R.color.fall_color, used for both helper-text colors in the empty-email and invalid-email branches. The toast uses R.string.base_email_captcha_activity_toast, the same string BaseEmailCaptchaActivity shows for its sent-email toast.

I keep the logic exactly as it is: the focus handling, the isNullString / isValidEmail ordering and the geetestHelper dismissal. Only how the resources are referenced changes. I could pull them into constants or a helper, but that would still hide the meaning. The R symbols are the idiomatic choice, and they match how the sibling activities and CoinDetailLandFragment are being converted. Each name still needs checking against the actual layout, strings and colors XML, so that every symbol exists and maps to the same resource the literal did. If a mapping is wrong, the build still compiles but the screen shows the wrong text.

For testing, a check should confirm that the screen inflates the expected layout and title. It should also confirm that the email field shows the right hint, that the empty-email and invalid-email states show their distinct messages in the fall color, and that a successful send shows the expected toast.